The selector views are being moved to one shared accessor set. Right now the sale filter screen reads picks with its own call, while other screens use different ones. The screen must keep returning the user's choices under the same result keys once the old accessors are gone.

When the user confirms, this activity builds a result Intent. It reads the five selectors (roomTypeView, houseTypeView, fcTypeView, cqTypeView, makeupTypeView) through getSelected() and puts each value under room_sale, type_sale, fangchan_sale, property_sale and makeup_sale. SelectorMainActivity does the same job through getSelectedValue() and sets up its views through setOptions. That is two names for one idea. The selector view is being given a single API: setData to populate and getSelectorId to read the pick. Every caller has to switch over, or the build breaks once the old methods are removed.

The fix is to call getSelectorId() on each of the five views. I could add aliases in the view instead, but that would keep the duplicate names alive. The result keys stay as they are. So do the rule that the views' current values win over the incoming fields, and the car_sale and elevator_sale checkboxes returning "1" or "0". I still need to check that getSelectorId returns the same type and form of value that getSelected did, because whoever reads these extras depends on it. A test should confirm that each key holds the user's pick, including after a clear.